Two problems show up with the cycling speed and cadence sensor. When notifications are turned off, the sensor keeps sending measurements, because the client configuration descriptor is still written with the "enable" value. And while the wheel stays stopped, every packet is cut short after the wheel check, so anything handled later for that packet is probably lost. Turning notifications off should really stop them, and stopped-wheel packets should still be processed fully while sending no duplicate zero-speed callbacks.

In the notification setup, `setCharacteristicNotification` already receives `mNotificationEnabled`, but the descriptor is always given `ENABLE_NOTIFICATION_VALUE`. Disabling therefore only changes local routing while the peripheral keeps notifying. I'll choose between `ENABLE_NOTIFICATION_VALUE` and `DISABLE_NOTIFICATION_VALUE` from the same flag, so the local and remote states match. Nothing else in that path needs to change.

In the wheel path, `if (mWheelStopped && wheelStopped) return;` exits the whole packet handler when the wheel was stopped before and is still stopped. That does suppress repeated zero-speed callbacks, which is the intent. But it also skips everything after the wheel block in the same packet, probably including the crank/cadence handling and any bookkeeping of previous values. It also skips the `mWheelStopped` recomputation, so in that case the flag keeps whatever value it had. I'll keep the same condition as a local `wheelStillStopped` and fold it into the callback guard instead of returning. Then only the wheel callback is suppressed, and execution goes on as normal. One consequence: `mWheelStopped` is now recomputed from `mWheelStoppedTimes > JUDGE_STOPPED_TIMES` on every packet, including still-stopped ones. I think that is harmless, but it is worth checking. A test should pin down three things. The descriptor gets the disable value when notifications are off. A run of stopped-wheel packets yields one zero-speed callback, not one per packet. Cadence callbacks still arrive while the wheel is stopped and the crank turns.